After a successful login, the password is written to preferences exactly as typed, unlike the local database copy, which is kept encrypted. Saved credentials should be kept encrypted in preferences too, on every login and register path, while auto-login at start keeps working.

In LoginSuccessCallback, once the account is set, the code reads et_password, trims it and puts it under "password" in PrefsStore unchanged. LoginCallback and CasLoginCallback do the same. RegisterCallback already holds an encrypted value for the database but still stores the plain one. The CryptoUtils key seed is also a fixed string in ToastUtil. So I want one shared helper in ToastUtil, encryptPassword. It uses a seed that is made at random on first use and kept in preferences. The three login paths will call it, and RegisterCallback will store the encrypted value it already holds, rather than each callback doing its own encryption.

encryptPassword returns null on failure, so a null may reach putString. Whatever reads "password" at start, probably the splash auto-login, must decrypt with the same seed; that still needs a look. The tests should save credentials the way the app does, through a saveCredentials helper. They should check that the stored value is not the plain password and that it decrypts back to it.